In MsgFindListActivity.initView, the local that holds the message-type extra is named `str`, which says nothing about what it holds. The message screens should use descriptive local names so the code is easier to read and maintain. Behaviour must not change.

Right now initView checks for MsgFindActivity.BUNDLE_MSG_TYPE and reads it into a local called `str`. If that value is non-null and not "0", it parses it into msgType with Integer.parseInt. I want to rename the local to `typeExtra`, so it is clear it is the type string from the intent. The same cleanup is happening in the related message classes: `i` becomes `id` in the click handlers, params1 becomes timeParams, and literal 8 becomes View.GONE. This is purely a naming change. The null check, the "0" comparison and the parse stay exactly as they are.

I am deliberately not touching the existing behaviour. A value that is not a number still makes parseInt throw. The activity still finishes on other types while the rest of initView runs. Fixing either of those is a separate change. The local is confined to this block, so nothing else needs updating. There is no new logic to test; the existing flows for each msgType should behave the same.